A title saved on a contact does not load back into the title editor. Reopening the contact leaves the combo empty or wrong, so the stored title is not shown and may be lost on the next save. A saved title such as "Dr" should reappear as the editor's selection.

The wrapper hands its delegate, TitleEditorComponent, whatever the base ContactDetailEditorComponentWrapper passes by default when it syncs from the model. The delegate's synchronizeFromData works on text: a numeric string like "3" picks a title by index ("Miss"), other text is shown as typed, and null or an out-of-range index like "17" leaves the current choice alone. The default most likely passes the item's value object rather than its text, so nothing matches. I'll override getDataForDelegate to return mainField_p.getData().getDisplayValue(), or null when getData() is null. That feeds the delegate in the form it expects, and the fix stays in the one title wrapper instead of teaching the editor about model types or changing the base class for every facet.

The test should go through TitleEditorFactory and the widget, not the bare editor. A saved "Dr" should show in the combo and come back from synchronizeToData. "3" should still select "Miss". "17" and then a null item should both leave "Miss" in place. I still need to check that the base class calls this hook when given a null item.